The chart selection screen gives each of its three buttons (main, starline, jackpot) its own chart-type string at the point where the click listener is built. Callers should pick a button by a small numeric choice instead, with the listener alone deciding which chart type to open. That keeps the string values used by the chart menu in one place. What the user sees must not change.

Right now ChartSelection.onCreate passes the literal strings "main", "starline" and "jackpot" into ChartTypeClickListener. The listener stores that string and puts it straight into the "chartType" extra when it starts chart_menu. So the exact extra values are spread across the call sites. I'd rather have the listener own them and have callers pass only 0, 1 or 2 for the three views.

The listener's constructor will take an int, and onClick will map it. 0 becomes "main", 1 becomes "starline", and any other value falls through to "jackpot". That default means a stray number opens jackpot instead of failing, which is acceptable with only three callers. In this file I only swap the three strings for 0, 1 and 2. Other callers of the listener probably need a check too. A test should click each of the three views and confirm that chart_menu receives the same "chartType" string it gets today.